The raster image definition object reads and writes the xdictionary presence bit through the old stream-holder and writer-helper accessors. The sibling object readers handle the same field through the shared calls. This one should match them so the common object header decodes and encodes the same way everywhere.

In read, RasterImageDefObject reads the extended data, the object size and the reactor count, then calls getStreamHolder().readXdictionaryFlag(). Its write mirrors that with writeObjectSize(0), a zero bit long and writeXdictionaryFlag(false). The same common header is handled through readXDictionaryMissingFlag and writeXDictionaryMissingFlag in the related readers I am updating: RasterImageDefObjectWithText, RasterImageDataObject, CadVisualStyleObject and OwnedObjectEntity. So I am swapping this class over to those calls. The name also makes the meaning of the bit clearer: it marks the xdictionary as missing, so writing false still means a dictionary is present. The field order stays as it is.

In OwnedObjectEntity the new read call's return value is used as a boolean. Here I keep ignoring it, as the old call did. I still need to check whether any caller still uses the old accessor before it can go. A round-trip test should write the header, read it back, and confirm that the reactor count is zero and the bit stream stays in step for the fields that follow.